The cipher parameter classes use two overlapping size-range types and two overlapping transform interfaces: KeySizeRange next to SizeRange, and CipherTransform next to CryptoTransform. Callers have to juggle both. Consolidate each pair on the one type so the API is consistent.

AesCipherParams fills keySizes and blockSizes with KeySizeRange arrays. BlockCipherBase already declares legalKeySizes and legalBlockSizes as SizeRange, so one class ends up holding both types. The createEncryptor and createDecryptor factories return CipherTransform. Yet BlockCipherBase already implements CryptoTransform, which means BlockEncryptor and BlockDecryptor are CryptoTransforms anyway. The clean fix is to make SizeRange and CryptoTransform the single types. I keep the size values as they are: key sizes 8 to 128 in steps of 8, a fixed 64-bit block, and the default sizes of 64.

This is not local. The field declarations in BlockCipherBase change to SizeRange. BlockEncryptor, and probably BlockDecryptor, drop the redundant CipherTransform clause. Any superclass or interface that declares createEncryptor or createDecryptor with a CipherTransform return type needs the same change, or the overrides won't compile. Callers assigning the result to CipherTransform still need a look. A test should confirm that the reported key and block ranges are unchanged, and that an encrypt-then-decrypt round trip through the returned CryptoTransform still works.